The observer that reacts to a finished PIN setup on the settings screen relies on opaque members: single-letter fragment and preference calls, a raw listener field, and direct field reads on the settings view model. These names are unclear, do not match the standard AndroidX Fragment and Preference APIs, and fall out of step with the view model, which other settings code now reads through accessors. The observer should do exactly what it does today, using the public AndroidX API and the view model's accessors, so it stays readable and compiles against the rest of the settings code.

Today, when `kind` selects the PIN branch and the emitted state is a `PinAuthenticationState.SetupSuccessful`, the observer casts its fragment to `SettingsFragment`. It marks biometrics as cancelled and not authenticated, copies the new PIN from the state's user, and clears the PIN-cancelled flag. Next it looks up the biometric and PIN switches, unchecks the biometric one, and sets the PIN one to the inverse of `getHasCancelledPIN()`. It attaches a `BiometricSwitchChangeListener` to the PIN switch and saves the user through the repository. A null state or any other state does nothing. All of that is expressed through unclear members: the fragment is typed as `androidx.fragment.app.f`, preferences come from `settingsFragment.c.a(...)`, `F(...)` sets the checked state, the listener goes into a field named `g`, and strings come from `R$string`.

Each of these has a clear public counterpart. I type the field and constructor parameter as `Fragment` and the string keys as `R.string`. Lookups go through `getPreferenceManager().findPreference(...)`, which is generic, so the explicit `SwitchPreferenceCompat` casts can go. Checked state goes through `setChecked`, and the listener through `setOnPreferenceChangeListener`. The class also needs explicit imports of `Fragment` and `androidx.lifecycle.Observer`. Related settings code is being moved the same way: the mobile-only observer switches to `getPreferenceManager().findPreference`, `setChecked` and `getUser()`.

For the view model, other call sites now use `getUser()`, `getUserRepository()` and `getCarouselManager()` instead of raw fields. I follow that and do not keep field access. The view model probably exposes these as Kotlin properties whose getters are what Java sees. I still need to confirm those getters exist with those names and return the same objects the fields held, so that a write through `getUser()` lands on the instance that `updateUser` later persists.

The order of operations stays the same. The flags are set, then the switches are updated, then the listener is attached, and only then is `updateUser` called with `getUser()`. Each preference lookup still returns null when the key is not on the screen, and the null checks are kept, so a missing switch is skipped without stopping the save. The PIN key is still looked up twice, once as a `TwoStatePreference` for the checked state and once as a `SwitchPreferenceCompat` for the listener. With the generic lookup, both assignments resolve without casts. Because `setHasCancelledPIN(false)` runs just before the switch update, the PIN switch ends up checked.

The other branches of the `kind` switch, such as the one touching `CompetencyListFragment`, probably use similar opaque members and need a look. The same goes for the rest of the PIN and biometric flow and for `BiometricSwitchChangeListener` itself.

A test should drive the observer with `SetupSuccessful` and check several things: the biometric flags end as cancelled and not authenticated, the PIN is copied from the state, the PIN-cancelled flag is false, the biometric switch is unchecked, the PIN switch is checked, a change listener is set on the PIN switch, and `updateUser` is called with the view model's user. Other checks should confirm that a null state and a non-success state leave everything untouched. A screen lacking either switch should still save the user without throwing.